The country data loader misbehaves in several ways. The 24‑hour update check uses a clock that restarts at every reboot, so after a restart it can skip a due update or run one too early. A download that breaks off midway is treated as a success, so a first start can leave the app with no usable country list instead of the bundled one. The download also leaves its network connection open when it fails, and the bundled asset file is never closed. The loader should fall back cleanly, release what it opens, and measure time between updates correctly.

Right now `downloadCountries` opens an `HttpURLConnection`, sets timeouts, calls `setDoOutput(true)`, and hands the input stream to `IbanXmlParser`. It calls `disconnect()` only after `importCountries()` returns normally. If anything throws, the catch block either falls back to `loadBundledCountries` or rethrows, and the connection is never disconnected. `loadBundledCountries` opens `iban_country.xml` from the assets and never closes that stream. The update check and every place that records the last update call `SystemClock.elapsedRealtime()`. That value counts from boot, so a timestamp saved before a reboot means nothing afterwards. Taking the absolute value of the difference only hides the problem.

The worst case is a truncated download. The parser used to swallow its exceptions and return the current version, so the fallback here never ran for a failed parse. I'm changing `importCountries()` in the parser to throw `IOException`. That makes the existing catch in `downloadCountries` matter, because it now runs for real parse failures. I want cleanup to happen on every path, including when the catch returns the bundled data. So the connection variable moves outside the try and `disconnect()` goes in a finally block, guarded against a null connection. Disconnecting also closes the response stream. For the asset I'll use try-with-resources, since the method already has a catch for `IOException`. I'm also switching `setDoOutput` to false. This is a plain read, and doOutput true probably turns the request into a POST.

For time I'll use `System.currentTimeMillis()` in the check and in all three places that store the last update time, so stored and compared values come from the same wall clock across reboots. A value saved under the old clock will be small compared with wall time. The first check after upgrading will therefore see a large gap and run an update check. That is harmless. The absolute-value handling in the comparison stays as it is.

Other code moves with this change. The transaction helpers for delete and update in the table DAO should end their transaction in a finally block. Otherwise a constraint exception leaves the database inside a transaction, and with parse errors now surfacing, failure paths will run more often. The existing resume test has to set its 25-hours-ago timestamp with the wall clock too.

Tests should cover these behaviours. A first start against a server that sends only half of the update file must still end with the bundled list loaded, 89 countries at data version 1. An update that violates a constraint, such as changing Germany's ISO code to FR, must throw `SQLiteConstraintException` and leave `inTransaction()` false. The existing resume test should still trigger exactly one load once the stored time is more than 24 hours old.